NotificationHelper has confusing names. The method that creates the notification channel has a stray "2" suffix, as if another version existed. The buildNotification parameter is called "context" even though it holds the message text. In a ContextWrapper subclass, "context" easily reads as an Android Context. The names should say what each thing actually is, with no change in behaviour.

Today the constructor calls createNotificationChannel2(). That method builds the high-importance "tr.com.ixtenia.mobilonay" channel. No unsuffixed createNotificationChannel sits beside it in this file, so the "2" tells a reader nothing and suggests a duplicate. buildNotification(String context, int badgeNumber) passes that string to setContentText twice. The parameter is the body text, but in a class that extends ContextWrapper the name "context" looks like an Android Context. I'll rename the method to createNotificationChannel and the parameter to message. This is the same naming cleanup being done elsewhere, where ttt becomes tabTitles and arg0/arg1 become dialog/which.

The method is public, so I still need to search the project for callers of createNotificationChannel2 and update them. Otherwise the build breaks. Renaming the parameter cannot affect callers. I'm keeping the duplicated setContentText call for now, because removing it is separate from the renaming. There is no behaviour to pin down beyond the build compiling and notifications still carrying the message as content text.